When the system rebuilds the party chat's quick phrase page, for example after a configuration change or after process recreation, the page loses which party it belongs to. Tapping a phrase afterwards no longer reaches that party's chat room. The rebuilt page should still send phrases to the same room it was opened for.

Right now `targetId` is set only in the `PartyDefaultTextFragment(String targetId)` constructor. The comments say so: when the system recreates the fragment through the empty constructor, `targetId` stays null. `newInstance(targetId)` probably goes through that constructor, so the first instance works. A rebuilt one has no target, and a tapped phrase probably sends to nowhere or to a null room. The standard fix is the fragment's arguments Bundle, because the framework saves and restores it across recreation. A field or a saved-instance-state entry would be more to maintain and easier to get wrong. So the one-argument constructor also puts `targetId` into a Bundle and calls `setArguments`. `onCreateView` reads it back when `getArguments()` is non-null. That also covers the first creation, since the value there matches the field. Both doc comments need updating to match.

A test should add the fragment via `newInstance("party1")` and recreate the activity. It should lay out the recycler view, tap the first phrase, and check that the only chat room conversation targets "party1".